Across the codebase, rxrelay2's BehaviorRelay is imported under several different aliases, such as ValueRelay, StateRelay and EventRelay. The same type appears under different names depending on the file, which makes the code harder to read and search. It should be referred to consistently by its real name.

In PreorderProductFragment, BehaviorRelay is imported as ValueRelay and used only once, to build offerItemsSubject. Other files alias the same class differently. FeedbackEmergencyPresenter and SelectVehiclePresenter use ValueRelay, PreorderActivity and MapUpdater use StateRelay, and DriverBookingRequestPresenter uses EventRelay. PreorderActivity even exposes StateRelay in public property types and view-method return types. A reader therefore has to resolve each alias to know it is a plain BehaviorRelay, and EventRelay suggests event semantics that a BehaviorRelay, which replays the latest value, does not have. I am dropping the aliases and importing BehaviorRelay directly rather than picking one alias to standardise on, since any alias would still hide the real type.

This is purely a rename. Type aliases in Kotlin imports are erased, so behaviour is unchanged and the files should compile the same. I still need to check the remaining files for leftover alias usages, including interface signatures such as the PreorderView observe methods. No new test is needed. The existing tests should keep passing.